The activity keeps the index of the currently playing music track in a public field named `unusedCount`, even though it is read and written throughout playback. The name misleads anyone touching the music list, detail page or tests, so it should be renamed to say what it holds.

In the dialog, the field is used to scroll the list to the playing track, but only when the index is below `items.size()`. It is also overwritten with the tapped position before `resetMusic()` is called and `notifyDataSetChanged()` refreshes the highlight. Its Javadoc already says it is the index of the current track in the phone's song list. The name `unusedCount` says the opposite: that it is unused and that it counts something. So this is purely a naming problem, not a behaviour one. I'd rather rename the field to `currentTrackIndex` than wrap it in getters and setters. Encapsulation would touch the same call sites and add indirection without changing any logic.

Because it is a public field, every reader has to change together. That covers the dialog, `MusicListAdapter`'s highlight check and comment, the `listPosition` extras and reset in `MusicDetailPage`, the `resetMusic` Javadoc, and the `DeviceInfoActivityTest` assertion that expects 1 after the command starts. A search for leftover uses still needs a look. Behaviour, including the bounds check, stays exactly the same.